Some documents carry a DirectImaging element inside an exposure's direct-exposure settings. The exposure binding has no place for it, so the value is not captured when a document is read and cannot be written back out. The exposure type should read and write this element alongside the other direct-exposure fields.

JaxbExposureType maps the direct-exposure settings: filter, directReadoutPattern, directGroups, directIntegrations and directEtcId. Each is a String field with an @XmlElement name, and each is listed in propOrder. There is no field for a DirectImaging element. Binding code like this probably drops unmapped elements without an error, so the value is lost and never written out. The fix is to add a String field `directImaging` annotated with @XmlElement(name = "DirectImaging"), with a plain getter and setter. I keep it as a String, like its siblings, and don't introduce a Boolean or enum. That way I make no guess about the allowed values. I also put it last in propOrder so the existing element order stays the same.

propOrder is the part that needs care. JAXB expects every mapped field to appear in propOrder when a list is given, so leaving the name out would break the context at startup. The same kind of new field is being added to other binding classes, and any schema or marshalling code that consumes these types probably needs a check as well. A test should unmarshal XML that contains DirectImaging and assert the getter returns the value. It should also check that marshalling writes the element after DirectEtcId, and that when the element is absent the getter returns null and nothing is written.